When saving a chat attachment to the device fails partway through copying, an empty or incomplete entry stays behind in the MediaStore. It may be left pending and clutter the user's downloads or gallery. A failed save should leave nothing behind, and the original error should still be reported.

Right now `saveFileToDevice` inserts a MediaStore row, opens an output stream on the returned `uri`, and copies the decrypted source file into it with `FileInputStream(src)`. Afterwards it clears the values and updates the row so `IS_PENDING` drops back to 0. If `openOutputStream` or `copyTo` throws, the exception skips that update. The row we just inserted stays in the MediaStore, probably still pending and holding partial or zero bytes. Nothing ever cleans it up.

I'll wrap only the open-and-copy step in a try/catch. On any exception it calls `contentResolver.delete(uri, null, null)` and then rethrows, so callers still see the failure the same way as before. I don't want to swallow the error or turn it into a result value here, because the existing error path already expects an exception. The insert-returned-null case already throws before any row exists, so that path needs no cleanup. One edge case stays open: if `openOutputStream` returns null, the `?.use` skips the copy silently and the row is still finalized. A test should make the copy throw, then check that the row is deleted and the same exception comes out.